The shared table cell editor keeps the wrong font. Once a cell's editor font has been customised, every later cell whose getEditorFont returns null still shows that custom font and never goes back to the normal one. A null font should mean the editor's original default font.

SimpleTableCellEditor is a single JTextField reused for every cell. On each call, getTableCellEditorComponent sets the text and then calls setFont with either the font from getEditorFont or, when that is null, super.getFont(). But super.getFont() simply returns whatever font the field currently holds, so the null branch is a no-op. If one cell sets a bold font, the next cell that asks for no special font keeps the bold one. The fallback has to come from something that doesn't change as cells are edited.

I'll record the field's font once, at construction, in a final field and fall back to that. That is the font the field had before any cell touched it. An alternative is asking UIManager for the text field default, but that could probably differ from what this field started with. The snapshot is taken during field initialisation, after the JTextField constructor has installed its UI, so getFont() should be non-null by then. That is worth checking. A later look-and-feel switch would not update the stored font, and that probably matters little. A test should edit a cell that returns a custom font, then a cell that returns null, and assert the editor's font equals the original.